The postExecute method in BaseAsyncActivity takes parameters named arg0 and arg1. These names say nothing about what the arguments are, so the method is hard to read and maintain. The parameters should get descriptive names. Behaviour must not change.

Today postExecute(Serializable arg0, ProcessContext<N> arg1) does three things. It removes the entry from executingTasks, keyed by arg1.getActivityExecutionId() plus the activity name. It casts arg0 to ExecuteContext<N>. It throws the context's ActivityFault if one is set. A comment already has to explain that arg0 is the ExecuteContext handed to notifier.setReady, which shows the names don't explain themselves. I'll rename arg0 to value and arg1 to processContext, and update the inline comment to match.

This is a rename inside the method only. Java parameter names don't affect overriding or callers, so subclasses and the runtime need no changes. The removal key, the cast and the fault handling all stay exactly as they are. No new test is needed. The existing tests for postExecute should still pass: the fault is rethrown, and the executingTasks entry is removed before the method returns.